The spell piece material for the sublevel entity operator is stored in a field called SELECTOR_CASTER_SUBLEVEL_NAME, while its registry name is "operator_entity_sublevel". The field name should match what the material is, so readers stop being misled and no comment is needed to explain the gap.

Right now the holder is called SELECTOR_CASTER_SUBLEVEL_NAME but registers "operator_entity_sublevel". A Javadoc on it warns that the field name and registry name differ and that the texture is looked up by the string. Its neighbours, OPERATOR_SUBLEVEL_CENTER_MASS and OPERATOR_SUBLEVEL_IN_LOOK_DIRECTION, take their field names straight from the registry string. I'm renaming the field to OPERATOR_ENTITY_SUBLEVEL to follow that pattern and dropping the comment, which only existed to explain the mismatch. The registry string stays exactly the same, so texture lookup and anything keyed by the ID are unaffected. This goes with similar renames of unclear locals elsewhere, such as level1 and r.

Every reference to the old field has to move to the new name, probably in the operator piece that uses this material. I still need to search the project for them, since a leftover reference will break compilation. Nothing changes at runtime, so no new test is needed. Compiling cleanly, and seeing the operator's icon still resolve, is enough.